The flights job test covers only two things: opening the list refreshes each flight's status from the server, and pulling to refresh while offline reports no connection and keeps the stored flights. Nothing checks what happens when a traveller taps a flight in the list. Tapping a flight should open that flight's details screen with its real data, such as the airline name and the gate. Without a test, a broken row click or a details screen that comes up empty could ship unnoticed.

Today FlightsJobTest logs in to the demo trip, opens Flights from the menu, and waits for the statuses to read "delayed" and "scheduled". The offline pull-to-refresh case stays as it is. The step after that, tapping a row, is not checked at all. I want a test that follows the same path and then carries on into the details screen, and the class's KDoc should say so.

I will reuse LoginSteps the way the other job tests do: menu, open, await and views. Before tapping, I wait until the list shows two statuses. Otherwise the row container may not be laid out yet and the first lookup would fail. To find the row I search the window's views by R.id.item_flight_container and call performClick on the first one. That is a real click on the row, not starting FlightDetailsActivity with a hand-built intent, so the test exercises the row wiring itself. LoginSteps.open(FlightDetailsActivity::class.java) then gives me the started activity.

On the details screen the fields probably fill in asynchronously, and a TextView can exist while still empty. So I read each field through await, treating an empty string as null, so the check waits for real content. The assertions pin the first row's data from the stub backend: "TAP Air Portugal" in R.id.G1 and "B32" in R.id.N1. The view ids are unclear names, but they are the ids the layout uses. The only other changes needed in this file are the FlightDetailsActivity import and the KDoc.